After going back to an earlier kitchen page and saving it again, the stored page counter drops to the page after that one. Reopening the screen then lands on an already filled page instead of the next empty one. The stored counter should never move backwards.

Today toastAndCounter in KitchenFragment increments mCounter and always writes it through savecounterK. mCounter is the page on screen, and the user can probably move it back to earlier pages without saving, as the arrow buttons do in BeamFragment. Saving a revisited page then stores that page plus one, which can be lower than the furthest page reached, and the next launch resumes there. I keep the stored value as the source of truth and compare against it at save time. I write only when the new mCounter is strictly greater than Integer.parseInt(getcounterK()), so the counter never goes down. I don't keep a separate in-memory maximum that could drift from storage.

parseInt throws if the stored value is not a plain integer string. That needs a check on what getcounterK returns on a fresh install. An equal value simply skips the write. The same guard goes into the Beam, Toilet, Column, Footing, RetainingWall, Room and GradeBeam fragments, along with their comments. A test should save up to page 5 so the stored value is "6", then save page 2 and confirm the stored value stays "6". Saving page 6 should then store "7".